The shift details content calls Compose's background modifier through an unclear short name, `BackgroundKt.b`. Its meaning is hidden, and the call breaks whenever that name shifts. The same kind of call elsewhere in the app is moving to one shared, readable helper. I want this screen to use that helper too, with the full-width banner coloured and shaped exactly as before.

Today the shift details lambda builds its banner modifier by passing a full-width modifier, the `in_trip_overshot_background` colour resource and the rectangle shape to `BackgroundKt.b`. The one-letter name says nothing about what it does. It also ties this file to a name that is not stable. The other composables in this batch are being moved off the same kind of short names (`Updater.c`, `Updater.b`, `PaddingKt.g`) and onto `app.compose.lambda.ComposeBridges`. So the cleanest fix is to route this call through that class as well, through a `background` entry point taking the same modifier, colour and shape.

I keep the arguments and their order unchanged, so the rendered result should be identical. The rest of the lambda, including the remembered fragment lambda and the `changedInstance` check, stays untouched. I add the import. I still need to confirm that `ComposeBridges.background` exists with a matching signature and really forwards to the background modifier with the given shape. A screenshot or UI test should pin down that the banner still fills the width with the overshot background colour and a rectangular shape.